Across the history, offline, resource, chasing and local-video screens, ticking an item in delete mode and then cancelling leaves that tick in place. A later delete with nothing ticked still removes the stale item. The same happens after switching tabs or reopening the screen. Users lose videos or records they never chose to delete. Delete should act only on what is ticked now.

In the history screen, a tick is probably stored in some selection set when you tap a row in delete mode. The cansel_id button seems to hide menu_ll and clear the visual state without emptying that set. So a later delete_image then delete_id, with no visible ticks, acts on the old entry and removes a history record. The likely fix is to clear the selection wherever delete mode ends or starts. Clearing it in the adapter alone would miss copies that the activity or the fragments keep. The same gap seems to exist in the other screens too. There it also shows up on tab switches and on rebuilding the activity, where a static or shared list may survive. Those places still need a look.

For the test, I stay in the history activity. I tick row 0, cancel, re-enter delete mode and press delete. Both entries should still be there, so dao.getAllHistory() returns 2. After that, the existing checks on ticking two rows and the del_select_view counter must still pass. This confirms that a fresh tick after cancelling is still counted.